The connection screens log their analytics screen views through unreadable single-letter calls on the tracker, `a(...)` and `c().a()`. Those calls are hard to follow and easy to get wrong. The add and edit connection screens should report their screen names with the tracker's readable, named methods, matching the rest of the app.

Today, when the action is "add_connection" or "edit_connection", this activity calls `a` on the tracker with a screen name. It then calls `a` again with `new com.google.android.gms.analytics.c().a()`. Both calls sit in a try/catch that swallows any exception, so a bad call never surfaces. That also means a mismatch with the analytics library probably goes unnoticed rather than crashing. The intent is plainly "set screen name, then send a screen view hit." So I map these calls to `setScreenName` and `send`, with `HitBuilders.ScreenViewBuilder().build()` as the hit.

I keep the screen names "Add New Connection Screen" and "Edit Connection Screen" exactly as they are, so reports stay continuous. I also keep the try/catch and the `ConnectionScreenHelper` setup untouched. The same single-letter pattern appears in the other screens and in `WidgetEditPreference`, so those get the identical rewrite for consistency, and `WidgetEditPreference`'s tracker fields move to the named `GoogleAnalytics` and `Tracker` types. A check should confirm that each action sets the right name and sends one screen view.